The horizontal collection view's recycler setup calls the layout manager and recycler view through unclear single-letter methods, `k(...)` and `a(...)`. These probably don't match the public RecyclerView API the project compiles against. The setup should use the proper public calls so the view builds and lays out horizontally with its spacing.

In setupRecyclerView I create a LinearLayoutManager and call `k(LinearLayoutManager.HORIZONTAL)` on it. Later I pass a SpacingItemDecoration to the recycler view through `a(...)`. Those names are unclear. Judging by the argument and the comment about spacing, the intent is plainly to set horizontal orientation and register the item decoration. The public API for that is setOrientation and addItemDecoration. Relying on opaque short method names is fragile: they probably don't resolve against the library, or they could bind to something unintended. So I'm switching both calls to the documented methods and keeping the arguments identical. That means HORIZONTAL orientation, and the same SpacingItemDecoration constructed with 10f and 3f values.

Nothing else in the method needs to move. The adapter creation, listener wiring and setData(items, false) stay as they are. I should probably scan the rest of the file for similar short-named calls, but I won't assume any exist. A test should confirm that the recycler view's layout manager reports horizontal orientation. It should also confirm that exactly one item decoration of type SpacingItemDecoration is attached after setup.